DiskCacheDownloader builds its HTTP client from cryptic single-letter types and pokes builder fields like j_3 and k directly, which makes the disk cache setup hard to read and fragile. It should use the real OkHttp client, builder and cache API, keeping the same cache directory and size.

Right now the constructor creates the cache directory with Utils.createCacheDir, sizes it with Utils.calculateCacheSize, and news up a builder of type d.E.a_2. It then assigns a d.f cache into builder.j_3, nulls builder.k, and passes the builder into the d.E constructor. The client is stored as d.i.a_2, and the cache is read back through field l. None of these names say what they mean, and writing raw fields skips whatever the builder methods would do. I'll type the field as okhttp3.Call.Factory, which is probably what d.i.a_2 stands for. I'll call builder.cache with a new okhttp3.Cache on the same directory and size, then build(). The cache is read back through cache() on an OkHttpClient cast. I believe cache() already clears the internal cache that k held, so I drop the explicit null, but that deserves a check.

NetworkRequestHandler reaches into DiskCacheDownloader.client, casts it to d.E, and casts the call it returns to d.G. It has to move to client.newCall(request).execute() in the same step. It also needs the real Request, Response and CacheControl types, including cacheResponse() for the DISK/NETWORK decision. Other callers of client still need a look. A test should confirm that a repeated request comes back from the disk cache and is marked DISK. It should also confirm that a non-2xx status still throws ResponseException.